The EPUB parsing code is hard to read. The field that holds the path to the OPF package file is called `currentElement`, which suggests it tracks an XML element being parsed. The content handler compares `parseState` against bare numbers 1, 2 and 3. Rename things so the package path is called what it is, and make the state checks readable. Behaviour should stay exactly the same.

Today `EpubParser.currentElement` holds the result of joining `rootPath` with the container's `full-path` attribute, and `EpubLoadTask` passes it into `parseEpub`. So it is really the package document's path, not an element. `parseEpub` compounds the confusion by naming its argument `containerPath` when it receives that package path. I'll rename the field to `packagePath` and rename the `parseEpub` parameter to match. The parameter shadows the field inside `parseEpub`, but the value passed in is the field itself, so nothing changes. I'll also update the comment in the handler that calls it "the current element".

The state constants `STATE_OPF`, `STATE_NCX` and `STATE_TOC` are private, which is probably why `EpubContentHandler` compares against literals. I'll relax them to package-private, which is enough if the handler sits in the same package, and replace the literals in `endDocument` and the title branches. `STATE_NONE` can stay private. The duplicated `title` branch is unreachable, and the identical NCX and TOC branches are left as they are, since the goal is pure renaming. I'd still check with a search that no other code reads `currentElement`. A test should load a sample EPUB and confirm the manifest title and navPoints come out unchanged.